After the interceptor refreshes tokens and retries a request, callers get the body of the first, failed response wrapped around the retry's headers and status. The retry path should return the retried response's own body and content type, so callers see the actual result of the second request.

The interceptor reads the first response's body into bodyString early on. Every branch then rebuilds the response with a fresh body made from that string, because the original stream has already been consumed. The retry branch at the end is different. It calls chain.proceed again to get proceed2, runs saveTokens on it, and builds from proceed2.newBuilder(). But it still creates the body from proceed's content type and bodyString. So the returned response pairs the retry's status and headers with the stale error payload from the first attempt.

The fix is to build that body from proceed2.body().contentType() and proceed2.body().string(). That reads the retry's stream once and rewraps it. I could instead return proceed2 unchanged, but I'd rather keep this branch in the same rebuild shape as the others. I'm unsure whether saveTokens reads the body. If it does, calling string() afterwards would fail, so that needs checking. The comment about every path reusing bodyString should say the retry is the exception. A test should make the first call fail and the retry succeed with a distinct payload, then check that the returned body equals the retry's payload.